When a letter in the car-source index bar is tapped, the list jumps to that section and the phone should give one short vibration as feedback. That vibration should use the current Android API where available, and do nothing on devices without a vibrator.

Today, in the index-bar handling of CarSourceItemFragment, the code loops over contacts. When the tapped tag equals an entry's getIndexTag(), it calls scrollToPositionWithOffset(i, 0) on the layout manager, then VibrateHelper.vibrate with the application context and 100 ms, and breaks. I want one small, final utility that does a single one-shot vibration. It would get the Vibrator service, return early if the service is null or hasVibrator() is false, use VibrationEffect.createOneShot with the default amplitude on O and above, and fall back to the older vibrate(long) below that. How VibrateHelper behaves now still needs a look. I'd rather have a single clearly scoped helper than patch that one.

The call site keeps the same signature, context and 100 ms value, so only the import and the call change here. Other users of VibrateHelper across the project probably need the same switch, and the VIBRATE permission in the manifest needs checking. A test should pin down that tapping a letter scrolls to the first matching entry and vibrates exactly once. It should also pin down that a device with no vibrator simply skips the vibration.